The CP widgets still shorten user nicknames through a helper on CommonUtil. That helper is being reworked, and the widgets should use the project's shared string-truncation extension so this part of the code is no longer tied to CommonUtil. The dating-plan names must still cap at 6 and 7 characters.

CPDatingPlanView builds the CP title with SpanUtils. It cuts the first name to 6 characters and the second to 7 using CommonUtil.truncateOrEmpty, then colours the names yellow and the joining words white. CommonUtil is being reshaped around other call sites, and CPSeatView is moving to the truncate extension from cn.syvefen.lib.utils.ext in the same pass. I want both widgets to truncate the same way, so I'll switch this view too and keep the limits of 6 and 7.

The names may be null, as the old helper name "OrEmpty" suggests and the nullable nickName chain in CPSeatView shows. So the extension has to be callable on a nullable String and should still return an empty string for null. I need to check that it does before relying on it, or the span could show "null". The span chain itself stays as it is. A test should pin down three things for this view: null gives empty, a short name passes through unchanged, and a long name is cut at 6 or 7.